The base banner activity no longer builds against the reworked ads code. The ad slot, ad unit provider and ad analytics types now live in different packages. The banner controller's constructor and its config take differently named parameters. The billing manager exposes the animation banner type differently. Screens that extend the activity also only get an untyped ViewDataBinding and have to cast it to their own binding class. The activity needs to compile again and keep its banner behaviour. Each subclass should get its own binding type directly.

BannerActivity currently imports AdManager from app.ads.manager, and AdSlot and AdUnitProvider from app.ads.slot. It builds a BannerAdController with the named arguments container, adTiming, adUnitProvider, adManager and billing. Its BannerAdConfig uses a placement argument. None of those names match the controller as it now stands. The controller takes viewContainer, adConditions, adConfig, adAnalytics and premiumManager, and its config field is called type. AdSlot comes from adslot, AdUnitProvider from ads.placement, and the analytics class is app.analytics.AdAnalytics. resolveLandscapePlacement also calls billingManager.getAnimationBannerType2(), but the billing side now exposes this as the animationBannerType property. So the activity fails to compile on imports, argument names and that call.

For the analytics type, I import app.analytics.AdAnalytics under the alias AdManager. That way the existing adManager field and whatever else in the class refers to AdManager stay as they are, and only the import line moves. A full rename would reach into every use in the class for no change in behaviour, so I leave it for later. The config's new type argument has to be spelled out at both BannerAdConfig call sites: the initial load in setupBanner and the later one that uses bannerPlacement.

animationBannerType probably can be null, so resolveLandscapePlacement becomes BannerAdType?. In landscape it still returns AnchoredAdaptiveBannerType. In portrait it may now return null. The callers already go through placement?.let and bannerPlacement?.let before building a BannerAdConfig, so a null type produces no config rather than a crash. I still need to check how the controller treats the absent config, and whether anything else reads resolveLandscapePlacement and expects a non-null value.

I also make the class generic as BannerActivity<B : ViewDataBinding> and type binding as B. Subclasses then stop casting and see their own views. The cost is that every subclass has to declare its binding type, so all of them need updating. The assignment in onCreate, which happens before setContentView, has to produce a B, which DataBindingUtil.setContentView probably infers. A test should pin that landscape always yields the anchored adaptive type. It should pin that a null portrait type leads to no banner config being built. It should also check that a subclass with a concrete binding reaches the banner container only when containerId finds a FrameLayout. The controller's own test already covers the consent and premium gating once it gets a container.